In the user search list's fallback logo, the rendered name is held in a local called `string`. The name doesn't say what the value is, so readers have to trace it back to the TextView. Give it a name that says it is the displayed name, with no change in behaviour.

When there is no avatar, the holder reads `holder.tv_name.getText().toString()` into a local named `string`. If that is non-empty, it puts the last two characters in `tv_logo`, or the whole text if it is shorter. The comment above it says the logo reads the rendered text, so markers like "^@[^" never reach it. The name `string` hides that. Elsewhere `UserAddAdapter2` builds a stripped `plainName` from the model. This local is not that. It is what the TextView shows, so I'm calling it `shownName`.

This is only a rename. The empty check, the `length() - 2 < 0 ? 0 : length() - 2` bound and the `setVisibility` call stay as they are. The nearby adapters get the same kind of tidy-up (`name2`, `orgNumVoLists`, `bottomDataBean`, `i`). A test would only need to confirm the logo still shows the last two rendered characters, for example "ng" for a highlighted "Li Ming", and the full text for a one-character name.